Page XML is parsed wrongly as soon as it contains an element the parser does not know. Such an element creates no node, but its closing tag still takes the innermost real node off the stack and attaches it too early. Later children then land on the wrong parent, or the page itself gets moved. Text split by entity references or character-data sections, and stray comments, are also handled inconsistently. Finally, an item without a description attribute loses the desc it already had. Unknown elements should be ignored cleanly, text should arrive whole, and a missing description should change nothing.

The parser keeps a stack of XmlObject nodes. A recognised START_TAG pushes a node. On END_TAG, the page tag pops nothing, and any other tag pops and attaches whenever the stack holds at least two entries. The END_TAG branch never asks whether this element pushed anything. So a wrapper or annotation element the START_TAG chain does not recognise still pops on close. It takes whatever node is innermost, possibly one that is still open, and attaches it to the node below. From then on the tree is shifted by one level. Matching on tag names in END_TAG cannot fix this in general, because the unknown name tells me nothing about what is on top of the stack.

The clean fix is to record, per open element, whether its start tag pushed. I can check that without touching the long chain of branches. I note stack.size() before the chain, then push onto a parallel Stack<Boolean> whether the size grew. In END_TAG I pop that flag first. If it is false, I do nothing. Otherwise the existing page check and pop-and-attach logic run exactly as now. This works for every recognised tag, and later additions get it too, with no need to keep a second name list in sync. The page keeps its current behaviour: its end tag still leaves it at the bottom, because it reaches the page branch only when it actually pushed.

The flag stack only stays balanced if every START_TAG reaches the final push and every END_TAG pops exactly once. I still need to check that no branch inside the START_TAG chain breaks out early, continues or throws past that point. Otherwise a later pop would read the wrong entry. An empty-element tag like <foo/> is reported by the pull parser as START_TAG followed by END_TAG, so it pairs up fine.

Advancing with nextToken hands every comment, processing instruction, entity reference, character-data section and ignorable-whitespace chunk over as its own event. Text inside one element can then arrive in pieces. Switching to next makes the parser merge text, CDATA and entity references into a single TEXT event and skip comments and processing instructions. That is the behaviour the switch wants, and it does not change which START_TAG and END_TAG events arrive. Since the flag logic depends on start and end tags pairing up, that matters too. The comments in the END_TAG branch and on the class need rewording to say that a pushed element is popped by its own end tag, not by each end tag.

For items, setDesc is currently called with the description attribute unconditionally. A missing attribute therefore writes null over any desc already set. I guard it with TextUtils.isEmpty, so description replaces desc only when it is present and non-empty. An empty string now also leaves the old value alone, and I accept that.

Tests should parse a page where known children sit inside an unknown wrapper element, and a page with an unknown element between two known siblings. In both, they check that each child ends up under the right parent and the page is returned intact. Another case puts a comment and an entity reference inside element text and expects one merged value. An item without a description attribute should keep its prior desc, and an item with one should take it.